When a feed item arrives with a `uistyle` outside 1 to 13, or with none at all, building its card crashes instead of degrading. An unknown style should produce no card, so new or malformed server data cannot crash the feed.

Today `createCard` reads `uistyle` with `optInt` and switches over 1 to 13, creating a matching `FeedCardStyleN`. The default branch only breaks, so `card` stays null. The code after the switch hands back whatever `parse` returns, which means calling `parse` on a null `card`, probably a NullPointerException. The existing comment admits that an unknown value leaves `card` null when `parse` is called. A missing key counts here too, because `optInt` gives 0.

I want the default branch to return null straight away. That skips `parse`, and the switch stays the single place that decides on a style. Adding a null check before `parse` would also work, but it splits that logic up for no gain. I'll update the comment to say a style outside 1 to 13 yields null. Callers may not expect a null result from this factory yet, so I need to check where `createCard` is used and make sure they skip null cards. A test should cover three things: `uistyle` 0 or 14 returns null without throwing, a missing `uistyle` does the same, and styles 1 to 13 still return what `parse` gives.